In the genres screen, pull-to-refresh misbehaves in two ways. Each refresh leaves another layout callback attached to the grid. After a few refreshes, every layout pass, such as one caused by rotation, recomputes the column count several times over. Also, when a refresh runs with no network, the "no connection" panel appears but the refresh spinner keeps turning forever. Refreshing should keep exactly one column-count callback active, and should always stop the spinner when there is no connection.

Right now, each response that sets `adapterGenres` on `gridview_movie` calls `addOnGlobalLayoutListener` with a fresh anonymous listener. Nothing ever removes it. Every refresh stacks one more listener, and each one reads the display metrics and calls `gridLayoutManager.setSpanCount` on every layout pass. I'll keep the listener in a field, `spanListener`, and call `removeOnGlobalLayoutListener` on it before building and adding the new one. That way a refresh replaces the listener. I could instead use a flag that adds the listener only once, but the listener would then capture state from the first response only. Replacing it keeps things simple and fits the pattern I'm applying in the category, star category and search screens too. The first time through, `spanListener` is null, so the removal call is passed null. That should just do nothing, but it's worth checking on the minimum API level. Removal goes through the observer obtained at the time of the response. If the view's observer has changed in between, the old listener might remain. I'll note that as a probable edge case.

For the second bug, the refresh handler's no-network branch shows `rltNoConnect` but never calls `swipeRefreshLayout.setRefreshing(false)`, so I add that call. A test should check two things. After several refreshes, a single layout pass sets the span count once. A refresh with no network ends with the spinner off and the panel visible.